When a user picks the camera in the edit-profile sheet and grants the camera permission, the photo they take never becomes their profile picture. A camera photo should be uploaded and shown as the user's picture, just as the other picture options are expected to work.

Today the camera permission is requested on the hosting activity with code 35, and `dispatchTakePictureIntent` starts `ACTION_IMAGE_CAPTURE` with code 0 through the activity. So both results go to the activity. Yet the handler for code 35 lives in `EditProfileBottomSheetFragment.onRequestPermissionsResult`, and the sheet is probably where `onActivityResult` feeds `getBitmapFromActivityResult` too. The results skip the sheet, so nothing is uploaded. I could add forwarding code in the activity, but it is simpler to make the sheet the caller: request permissions through `fragment.requestPermissions`, and have `dispatchTakePictureIntent` take the sheet and call `bottomSheet.startActivityForResult`.

I still need the activity to build the file and the FileProvider URI, so I read it from the sheet. When the activity is null, nothing should launch, just as now. Both callers change: the listener and the permission handler. The listener's comment should say the result now reaches the sheet. A Robolectric test should cover the whole path. It opens the sheet, chooses the camera, and checks that the CAMERA permission is requested. It then grants it and checks that an image-capture intent starts. Finally it writes a JPEG to `imagePath`, returns RESULT_OK, and checks that the sheet closes and the user's photo URL is updated.